The SNS login code, in SnsManager and the settings and auth fragments, refers to the core library's exception type by a single-letter class name, `c` from `calvizo.core.b`. That name says nothing about what the type is. It also clashes with the local `c` enum that SnsProfileChangeBroadcastReceiver uses, so that file has to spell the exception out by its full path. The core library now exposes the exception as `calvizo.core.exception.CoreException`. The app code should move to that descriptive type so that signatures and catch blocks read clearly and compile against the current library.

Today SnsManager imports `calvizo.core.b.c` and declares it in the `throws` clauses of `cameranSignup`, both overloads of `login`, `share` and `signup`. Other classes catch it in their own code. The fragments that start mail tasks and the phone-auth fragment do this, and SnsProfileChangeBroadcastReceiver is forced to write the full name in its `throws` clauses and javadoc because a local `c` enum (`c.DISC`, `c.ICON`, `c.NAME`) shares the short name. The core library is probably reorganised around readable package names, with the exception at `calvizo.core.exception.CoreException`. If so, the old import no longer resolves. I could alias or wrap the old name instead, but the nearby fragments already move to `JsonObject` and `ToastUtils` in the same style, so a direct rename of the import and every reference keeps things consistent.

In this file the change is mechanical. I swap the import and the five `throws` clauses, and behaviour stays the same. The bodies don't change, including the comment that explains the `isRetryCameran` signup and SNS-check flow. The exception is checked, so every caller of `login`, `share` and `signup` across the project has to catch or declare the new type. I still need to search for any remaining catch of the old `c`. A compile-only check is the real test here: the project builds with no reference to `calvizo.core.b.c` left, and the existing login and share flows still raise and handle the same exception.